The month query reply object is empty, so callers can't find out which days of a month have recordings. It should carry the per-day recording marks for the month. Those marks must survive being passed through a Parcel, so that a playback calendar can highlight days that have footage.

Right now QueryByMonthBean is a Parcelable shell. It has a no-arg constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. Any month-query result that arrives is therefore thrown away. I'll add one String field, Data, with one character per day of the month, where '1' means that day has recordings. I'll also add a getter for it. The field name Data is capitalised, which is unusual in Java. It probably needs to match the reply's key if the bean is filled by reflection from JSON, but I still need to check how it gets populated.

The Parcel read and write have to stay symmetric. readString in the Parcel constructor must mirror writeString in writeToParcel, and null has to round-trip. I'm not adding a setter, so whatever fills the bean must not need one; that also still needs a check. A test should parcel a bean with a known Data string and confirm it comes back equal. It should also check that an empty bean comes back with null.